Every window in the app holds the same "小强" component (type oku6253u4e0du6b7bu7684u5c0fu5f3a), and each window calls it something different. It is helperComponent in MainWindow, snifferHelper in VideoPlayPage, ticker in MainWindow2 and keepAliveService in VideoListPage. None of these names says the same thing as the others, and some of them mislead about what the component does, because it is only constructed and then started with 开启小强() when the window finishes creating. Please give it one consistent name in all four windows so that readers can see it is the same thing everywhere. Behaviour must not change.

In MainWindow the component is a field called helperComponent. $define builds it as an oku6253u4e0du6b7bu7684u5c0fu5f3aImpl for the window, runs Objects.initializeProperties on it, and casts it back into the field. Later in $define it gets its 创建完毕() call along with the other components. The window's 创建完毕 handler calls helperComponent.开启小强() first, before it decrypts the host address. The other three windows wire the component the same way: declare the field, construct it in $define, start it in the creation handler, and call 创建完毕 along with the other components. Only the field name differs. "helperComponent" and "snifferHelper" say nothing about what the component is for. "ticker" suggests a timer. "keepAliveService" comes closest to what 开启小强 seems to do.

I am choosing keepAlive as the single name. It reads as what the component probably does, keeping the app running once it is started, and it is short. I am keeping the type, the construction, and the order of calls exactly as they are. In MainWindow that means the local _helperComponent becomes _keepAlive, and the "// helperComponent - 小强" comment becomes "// keepAlive - 小强". In MainWindow2, tickerImpl becomes keepAliveImpl, and the comment about it getting no position or size now says "keep-alive". In VideoListPage, the doc comment and the inline comment that mention keepAliveService change to keepAlive. I am not touching the many hex-style field names around these. Renaming those is a much larger job, and it is not what this task asks for.

The fields are public and carry @SimpleDataElement, so their names might matter outside Java's own references. EventDispatcher.registerEvent binds handlers by the field name as a string. In the lines I am changing, no registration names this component, so nothing in these windows should break. Still, I need to search the project for the old names used as strings, in reflection, or in resource or layout data before I treat the rename as purely cosmetic.

This is only a rename, so the main check is that everything still compiles. On top of that, a test or a manual run should confirm that each of the four windows still calls 开启小强 on the component when creation finishes. In MainWindow that call should still come before the host edit is filled.